CategoryItem's field names don't match what they hold. The video's file URL is stored in `name` and its title in `iconUrl`, so playback code reads the path through `getName()`. The fields should be named for their real contents, so readers and future callers stop misusing them.

Today `CourseApi` fills each CategoryItem from the JSON entry. It puts "FileURL" into `setName` and "Title" into `setIconUrl`, and `sortOrder` comes from "Status". The playback code, `PlaybackLoadTask` and `PlaybackCompletionListener`, then calls `getName()` to get the video path it hands to the video view. That works, but anyone reading `getName()` would expect a display name, and `iconUrl` holding a title invites a real bug. I'll rename the fields to `fileUrl` and `title` and rename their accessors to match. I won't add new fields next to the old ones, because keeping both would leave two ways to reach the same data.

Every caller has to move at the same time: the two setters in `CourseApi`, and the `getName()` calls in the load task and the completion listener. I should search the rest of the project for any remaining `getName`/`setName`/`setIconUrl` use on CategoryItem; there is no `getIconUrl` in the class today. The class is Serializable with no explicit serialVersionUID, and renaming fields changes its serialized form. Any stored instances probably won't deserialize after this, which needs a look. A test should check that a parsed entry's `getFileUrl()` returns the "FileURL" value and is what playback uses as the path.